Picked images in the timesheet screen are decoded differently from the rest of the app. Today they go straight through the platform decoder, so the size cap of 400 px on the longer side and the failure handling are not guaranteed to match the shared decode path. Picked images should be decoded the same way everywhere, keeping the 400 px cap and returning null for unreadable input.

Right now decodeBitmap calls ImageDecoder.decodeBitmap on a source built from the content resolver and the Uri. It passes an ImageSizeListener(2) and wraps the call in runCatching, so any exception becomes null. The neighbouring helpers, decodeImage and loadReceiptFile, already just invoke a shared routine (DecodeBitmapFromBytes, LoadReceiptFile) and cast the result. decodeBitmap is the odd one out and duplicates the decoding logic. That risks the 400 px limit or error behaviour drifting from the shared code.

I'll route it through DecodeBitmapFromUri(context, uri, null).invoke(null, null), cast the result to ImageBitmap?, and take its bitmap property. The safe call keeps the null result for unreadable input, and the ImageDecoder import goes away. One open point is whether DecodeBitmapFromUri returns null on failure or throws. The old runCatching swallowed errors, so I still need to check that, or callers could start crashing. A test should pin down that a valid picked image comes back with its longer side at most 400 px, and that a non-image Uri yields null rather than an exception.